The delete callables in app.threat work against opaque types and methods: z_2, E2.s_2, K2.j_2, with calls like a(), x(value, 1), c(), f(), p(), k() and j(). Nobody can tell at a glance what binds a parameter, what opens or closes a transaction, or what hands a statement back. The same pattern runs through the other DAO callables in the package. I want InsertReturningIdCallable, and its siblings, to read in terms of the real Room and SQLite APIs, with the same behaviour, so the transaction and statement handling can be reviewed and maintained.

InsertReturningIdCallable switches on a kind. In case 0 it takes deleteByIdStatement and database from a ThreatEventDaoImpl. It gets a compiled statement from the statement, binds value at index 1, and opens a transaction. It runs the statement and keeps its result as rowCount, marks the transaction successful, ends the transaction in a finally, and hands the statement back in an outer finally. The default case does the same with WebsiteScanCacheDao.deleteStatement but discards the result and returns A_2.a. The logic is fine. The problem is that nothing is named: x(value, 1) takes the value before the index, and c/p/k only make sense once you know they are begin, set-successful and end.

These types are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, so I'm retyping the locals and imports to those. I'm mapping a→acquire, j→release, c→beginTransaction, p→setTransactionSuccessful, k→endTransaction and f→executeUpdateDelete. The x call becomes bindLong, and its arguments flip into index-first order, so bindLong(1, value). That flip is the easy place to slip, so I check every call site. Kind 0 returning the row count as an Integer stays as it is. I keep the try/finally nesting exactly as it is, so release still pairs with every acquire even if the transaction throws. I reword the comments to use the new names rather than the letters.

The same mapping goes into UpdateFindingTask, PurgeCallable, ScamUpdateTask and MarkUploadedCallable. That includes m→bindString, s→bindNull and d→compileStatement. Other files that still reference the old names need a look so the field types on the DAOs line up. A test should pin down a few things. Kind 0 returns the affected-row count and the default returns A_2.a. Value lands in parameter 1. Release happens even when executeUpdateDelete throws, with endTransaction still called and setTransactionSuccessful skipped.